AudioPlayerUi is tied to the editor bindings. Anything that implements it inherits editor behaviour, and playAudio silently falls back to the editor's control binding. The player UI should stand alone: each implementer supplies its own playAudio, and the shared helpers are called statically, including from Java.

Right now AudioPlayerUi extends EditorBindings. Its playAudio has a default body that forwards to bindControls and drops the highlight flag. It also carries instance wrappers, playAudioDefault and applyEvent, which only forward to the companion functions of the same names. This makes every audio player UI an editor binding and hides where playback is actually wired up. I will remove the supertype and make playAudio abstract, so implementers have to state their behaviour, highlight included. I will also delete the pass-through instance methods. Keeping them would leave two paths to the same logic, and the instance applyEvent would share its name with the companion one.

To keep Java call sites tidy, I will mark the companion applyEvent as @JvmStatic so it can be called as AudioPlayerUi.applyEvent. I still need to check whether Java callers also need playAudioDefault as a static. Every implementer that relied on the default playAudio, or on bindControls through the interface, must now override it or get EditorBindings elsewhere. Callers of the removed instance methods must switch to the companion functions. Compilation pins most of this down. A test should confirm that an implementer's playAudio is the one invoked and that the static applyEvent still updates the layout and trackBar.